The bean classes used by the game list and search screens have names that say nothing about what they hold. The simple id-and-label option used for the sort and price dropdowns, the event that asks a list to reload, and the game record itself are each called something unrelated to their purpose. Anyone reading the fragment or the search activities has to open the bean to work out what a list of these objects means. The beans should be renamed to describe their contents, and every screen that uses them should read the same way. Runtime behaviour must not change.

In this fragment, the sort and price dropdowns are filled from `EvtaRia_ActivityphotoviewValidateBean`. Each entry holds an id that goes to the server and a label for display, such as 0 with "不限" or 1 with "由低到高". The EventBus subscriber takes an `EvtaRia_Photp` and checks whether `msgType == 1` before reloading page one. The hot-game list builds a `mutableListOf<EvtaRia_SalesrentorderchilddetailsCustomerBean?>` and appends a trailing null as the "open the full game list" entry. The code is correct. The problem is that none of these type names tell the reader what the data is, and the same confusing names appear in several activities.

I am renaming the types themselves rather than adding typealiases or comments in each file. An alias would leave two names for one class. Comments would have to be repeated in every consumer. The new names follow what the objects are used for. `EvtaRia_OptionBean` is the id/label pair. `EvtaRia_ListRefreshEventBean` is the event with `msgType`. `EvtaRia_GameBean` is the game record. In the search activity I also need `EvtaRia_SearchHistoryBean`, and `EvtaRia_ConfValueBean` for the selected filter values. `EvtaRia_ConfSelectionBean` is imported there as well. What each of these replaced is my reading of how the classes are used, and I should confirm it against the bean sources before committing. The constructor shape stays (Int, String), so the option lists are built exactly as before, with the same ids and labels.

The subscriber is the case I have to get exactly right. EventBus dispatches by parameter type. If any poster still sends the old event type, or a subscriber is left on the old name, reloads will silently stop. Every `post` site and every `onMessageEvent` signature has to move together. I still need to search the whole project for the posters. The game bean is passed through `intent.putExtra("bean", bean)` in `startIntent`. Renaming the class is fine inside one build, but anything that persists or serializes it by class name would need a check. Gson field names are unaffected because only the class name changes.

The other places to update are the search activity (its `startIntent` signature, `intentBean`, `searchHistoryBean`, `selectedFilters`), the merchant home search activity (its hot-game list and option lists), `EvtaRia_XieyiActivity`, and probably the adapters and popups that take these lists, such as the dropdown views and the game tab adapter. The bean files themselves get renamed. Nothing should compile against the old names once I am done.

Testing is mostly a matter of the build compiling. Beyond that, a check should pin down that posting a refresh event with msgType 1 still resets `currentPage` to 1 and reloads in the fragment, and that other types or null are ignored. It should also confirm the game menu still treats the trailing null as the "more games" entry, and that the sort and price popups still send ids 0/1/2 with the same labels.